When fetching OSM data from tiles, a tile can stay marked as "being processed" forever if an error occurs partway through handling it, and concurrent callers can interfere with each other's tile bookkeeping. Tile tracking should always be cleaned up and calls should not overlap.

Right now getOsmFromTiles adds a TileKey to processingTiles before it looks up the tile bounds, fetches the tile from TileCacheHelper and does the rest of the per-tile work. The key is removed only at the end of the loop body, after ++maxTiles. If anything in between throws, the remove call never runs. Callers that check processingTiles probably skip that tile afterwards, so it gets stuck. Also, nothing stops two threads from running the method at once and racing on processingTiles and the shared per-tile state.

I'll wrap the per-tile work in try/finally so the remove always happens, however the body exits. One caveat: the loop has a continue before the add. If there is a continue or return inside the body after the add, finally now covers it too, which is what I want. I'll also make the method static synchronized, which serializes callers on the class. That is coarse, but it is the simplest correct guard. A test should inject a failure while a tile is being fetched, then check that processingTiles is empty and that a later call processes that tile again.